When I search for a player while filtering Duplicates or My Cards, picking a result sets the name filter on the squad builder's filters instead. The screen I'm on never shows or applies that player. The pick should filter the screen in use.

When a search result is tapped, the adapter switches on the current card view. Pack battles, vs and wishlist each call applyFilter on their own fragment. Duplicates and myCards, however, both go to MainActivity.squadBuilderFiltersFragment, probably copied from the squad builder branch. So the name field, icon and player.baseId end up on the squad builder filter, and the active screen stays unfiltered. The other branches already show the right approach: call the fragment that owns the current screen. So I'm pointing duplicates at MainActivity.duplicatesFragment and myCards at MainActivity.myCardsFragment, and keeping the same let call that passes it.name and it.nameIcon.

Those fragments have to expose name and nameIcon in the same way the squad builder fragment does. They also have to be set up before this view can be reached. I still need to check both. The nation and league adapters have the same routing for these two filters, and they need the same fix. A test should select a player with each filter active and check two things. First, that the matching fragment gets baseId and the drawable. Second, that the squad builder filter stays unchanged.